The legacy-screens test suite is not a reliable guard right now. Several of its checks do not match what the screens actually show. Prices appear as formatted amounts, not the raw figures the tests look for. The app's own toast layout is not read correctly. The photo-picker event check does not reliably receive the event. On top of that, group chat has no coverage at all. I want these tests to check what a user really sees: the real toast message, formatted amounts, and a picked photo reaching its listener. I also want a test showing that a group chat loads its messages and can send one.

The helper `rows` assigns the result of `getAdapter()` on an `AdapterView<?>` to a `ListAdapter`. Through a wildcard that call only promises some `Adapter`, so the assignment is shaky at best. The helper only needs `getCount()`, which the plain `android.widget.Adapter` interface provides. I'll widen the local to that type and drop the `ListAdapter` import. Then the helper works for any adapter view, whether list or grid.

Toasts are the next problem. The tests use `ShadowToast.getTextOfLatestToast()`. That only works for toasts built with `Toast.makeText`. This app probably inflates its own toast layout and sets the message on a view with id `common_toast_message`, so the shadow's text comes back empty or wrong. I'll add a small `latestToast()` helper. It takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads the text from that view. The gift-login and photo-picker checks will call it instead. A null return keeps a missing toast visible as a clear assertion failure in the `assertEquals` checks rather than a crash inside the helper.

The amount assertions look for the wrong strings. The order list check expects "184", and the upgrade check expects "99.00". The screens probably format stored amounts as currency, so the strings to look for are "[1.84] [2]" for the order row and "0.99" for the upgrade level. The "[1.84] [2]" form also ties the amount to its neighbouring field, so a stray "184" in an order number can't satisfy it by accident. I'll also pass the shown text as the message on the upgrade assertion, so a failure prints what was actually rendered.

The photo picker test registers an anonymous `Object` with an `onEvent` method on the greenrobot `EventBus`. That bus finds subscribers by reflection over method names. An anonymous class is not public, so its method is probably not invoked reliably, and the `AtomicReference` never gets set. A public static nested class, `PhotoReceiver`, with a public `onEvent(EventObject12)` and a `picked` field is the plain fix. It also removes the need for `AtomicReference`. I'll keep the register and unregister in try/finally so a failed assertion can't leave a subscriber on the shared bus for later tests.

The new group chat test builds a `ChatGroup` from JSON with an id, IM group id and name, and launches the group chat activity with it under the "map" extra. It waits until the fake server's seeded message "New stock arrived" renders, then checks that "Morning all" is shown too. The harness server probably needs seed data for those messages and an endpoint for group sends, and the other harness changes should cover that. To find the input I go through the `viewpager`'s first page: the text field is child 1 and the send button is child 2. That depends on the page layout, so I'll double-check the child order before relying on it.

The test should prove the full round trip. The sent text must come back on screen with the sender's prefix, "agent1001: see you at noon", not merely show up in the edit box. Waiting on that string shows the message went through the send path and was rendered as a chat row.